Document search in DocumentSearchActiviy1 misbehaves in two ways. The search request sends the "source" parameter under a key with a trailing space, so the server probably never gets it. And when a download fails, the app still tries to open a viewer for a file that was never fetched. Searches should send a correct source, and a failed download should not launch a viewer.

The search request builds a params HashMap and puts HttpAddress.source under the key "source " with a trailing space. The other keys (token, type, folder_id, dir_path, keywords) carry no such space, so the server probably treats source as missing. The fix is to drop the space from the key. I still need to check whether the server-side name really is "source".

In the download task, onPostExecute dismisses the progress dialog and then builds an "android.intent.action.VIEW" intent from downLoadUrl, whatever the result. doInBackground probably returns "ok" only on success. So I keep pd.dismiss() first, then return early unless "ok".equals(result). Writing the check that way also handles a null result. A test should confirm that a failing download dismisses the dialog and starts no activity, that a successful one still opens the viewer, and that the request carries a "source" key.